The voice range circle misdraws in two ways. When the time at the current pitch lands exactly on a 250 ms boundary (250, 500, … 1750), the ring jumps to the thickest stroke instead of the band that starts there, so it flickers as the time climbs. The note text is also always drawn at the large size, even in hold-the-pitch mode where it should be half that. Its vertical offset ignores screen density, so text sits off-centre on high- and low-density screens. The ring and text should scale consistently for every time value, mode and screen density.

Right now the stroke width in VoiceRangeCustomView is chosen by a chain of open ranges: exactly 0 gets spread 50, then 0 < t < 250, 250 < t < 500, and so on up to 1750 < t < 2000. The lower bounds are strict, so the values 250, 500, 750, 1000, 1250, 1500 and 1750 match no band. They fall through to the final else, which gives spread 100, the same as 2000 and above. A user holding a note sees the ring grow steadily, then briefly jump to full thickness at each quarter second. The fix is to make each lower bound inclusive (>=) while keeping the upper bounds exclusive. Each band then covers 250 ms from its lower bound, and only negative times and 2000 and above reach the else. I am keeping the explicit chain rather than computing the band arithmetically. The spreads do not step evenly (60, 70, then steps of five), and the chain keeps each value readable next to its range. I will update the comment above it to describe the new bounds.

The text drawing has two separate faults. In onDraw, textY is set to 40 when isHoldThePitch is true and 80 otherwise. But setTextSize ignores it and always uses 80 * MenuActivity.DENSITY, so hold-the-pitch text is never smaller. The baseline offset is textY / 4, a raw 10 or 20 px that is not scaled by DENSITY. The text size is, so the offset is too small on dense screens and too large on sparse ones. Both should come from the same figure: the size becomes textY * DENSITY and the offset a quarter of that. The stale comment about the unscaled offset also has to go.

For isHoldThePitch to mean anything, the view has to receive it. So the constructor gains a boolean isHoldThePitch after timeAtCurrentPitch, and the body stores it for onDraw. Every caller that builds a VoiceRangeCustomView must then pass the mode. I still need to check each call site and pass the right value rather than a blanket false.

The same unscaled offset, and the same hard-coded 80 text size, probably exist in the sibling views: CustomDrawableView, IntervalCustomView, CustomNeedleDrawableView and PhraseCustomView. PhraseCustomView also has the same strict-bound pattern, based on fractions of totalTimeAtCorrectPitch. I want them all fixed together so the screens stay visually consistent. In CustomNeedleDrawableView, the needle matrix uses postRotate. That builds on whatever rotation the matrix already holds, so it probably accumulates across draws. setRotate, which replaces the rotation each time, looks right there, but I need to confirm that the matrix is reused between frames.

Some edge cases. A time of exactly 0 still gets spread 50 because that test comes first. Negative times still reach the else, and I will mention that in the comment. The (int) cast on the text size truncates fractional densities, while the offset stays a float; that small mismatch is acceptable. The ring is still drawn after the text, so it covers any overlap as before.

Tests should run at a density other than 1, so that scaled and unscaled values differ. They should check the following:
- At t = 250 the stroke is 35 * DENSITY, and at 1750 it is 50 * DENSITY.
- At 249 the stroke is 30 * DENSITY.
- At 2000 and at a negative time the stroke is the final spread.
- The drawn text size is 40 * DENSITY in hold-the-pitch mode and 80 * DENSITY otherwise.

A recording Canvas that captures the paint's text size at drawText makes this easy. For the needle view, the same recorder can capture concatenated matrices, so a test can confirm that the rotation does not compound over repeated draws.